In SelectSpinnerDialog, the integer that says which row starts checked is called selectText. The field, the constructor parameter and the class comment all use that name. The name suggests it holds the label of a string, yet it is compared against row positions. I'd like it named for what it really is, so readers and callers stop mistaking it for text. Behaviour should stay exactly as it is.

The dialog receives a String array selectData and an int selectText. While building rows, it checks the RadioButton of the row whose loop index i equals selectText and leaves the others unchecked. So the int is plainly a position, but its name implies a string label. That invites callers to pass the wrong thing or misread the intent. I'll rename it to selectIndex everywhere it occurs: the private field, the constructor parameter and the assignment, the comparison in the row loop, and the Javadoc sentence describing which row is marked. I'm keeping the type as an int index rather than switching to matching by the selected string, because that would change behaviour and how duplicate labels are handled.

The constructor signature keeps the same types and order, so callers compile unchanged. Only the parameter name differs, which Java callers never see. Subclasses overriding onSelected probably reach the value only through their own state. Still, I should check whether any subclass touches the field directly, though it is private. No test needs to change beyond confirming that the row at the given index is still the one checked.